The GIF gallery screen's callback class no longer builds. The screen activity it reaches into has moved to clearer field and method names, the frame item model now lives in a different package, and that model's fields were renamed. So the callback still refers to names that no longer exist. It needs to build against the current activity, adapter and model again. Its behaviour must stay exactly the same: how the list is built, how the cache file and directories are handled, and how ads are slotted in. Otherwise the GIF gallery can't be shipped.

This callback does three jobs for the GIF gallery, split by mode. In mode 0 it sets up the paths under the app's "/Love App" folder and creates the ".Love Gif Frames" and ".Love Gif" directories if they are missing. It reads the cached ".gifs.txt" if present and then rebuilds the item list in order: menu icons first, then resource paths, then ad slots. Mode 2 and the network branch refill state and rebuild the items, the network branch also persisting the fetched JSON. The native-ad callback adds each loaded ad it does not destroy to the activity's ad list and writes it into the item at the given position, both in the adapter and in items.

All of this goes through the activity's public fields and methods, and those have been renamed. downloadedPaths is now resourcePaths and pendingItems is now nativeAds. The json-named paths become framesFilePath, framesFile, downloadDirPath, resourcesDirPath and localFramesPath. menuIcons/gifIconIds become menuResources/gifIcons, frameLoader becomes adHolder, and downloadStates becomes downloadStateMap. The helpers become fillDownloadStates, loadResources, buildItems and saveFramesData, and the adapter field is adapter, with replaceItem in place of updateItem. FrameItem now comes from app.frame.model. I'll follow the activity's names rather than add aliases or forwarding methods back in the activity. Aliases would keep two names for the same state and hide the mismatch instead of fixing it.

The model rename needs more care than a plain substitution. kind becomes type. For menu rows, the icon id or path now goes into image rather than value. GifsActivity's own buildItems already does the same when it creates menu items. So both code paths have to agree, or the adapter will draw empty rows for whichever path still writes value. For ad rows, value still holds the NativeAd, and the ad callback still writes the ad into value. That part is unchanged. For remote entries, the string looked up from downloadStateMap used to go into imageUrl. Now it goes into status. That fits better, since it is a download state keyed by the same "https:" string, not a URL.

One old comment warned that jsonLastModified actually held a directory path. With the field now called downloadDirPath that warning is no longer needed, so I'll reduce the comment to the bit about creating the directories only when missing. The comments that mention pendingItems, saveFramesIfChanged and frameFilePath need the new names too.

What stays the same: the order of the steps, every try/catch boundary, the early return that destroys the ad when the activity can't take it, and the fallback where the ad only stays in nativeAds when the position is out of range. The cache file is still parsed with the true flag, and a null from the JSON read still means no states or paths get collected. nativeAd is still left alone when adHolder is null. I still need to check the adapter class for replaceItem's signature and whether it notifies the row. I also need to check that no other callers still use the old FrameItem package or field names.

A test should pin down these points. Mode 0 creates both directories only when they are missing. The rebuilt list has icons, then paths, then "AD" rows at the recorded adPositions. Menu rows carry their resource in image, with type "MENU". Only "https:" entries get a status from downloadStateMap. A native ad arriving for a valid position ends up both in nativeAds and in the value of that item, in the adapter and in items. For an out-of-range position, the ad ends up only in nativeAds.